Two problems show up in the spider-chart screen. When every category sum is zero, the chart does not draw properly, because the axes are scaled against a maximum of zero. Opening the sidebar while it already shows a pane can also leave the sidebar empty. Both cases should work. An all-zero graph should draw every axis at the same floor as a zero sum, and the current pane should stay visible when the sidebar opens.

In both chart-building loops, each category's raw sum is mapped with (rawScore / maxSum) * 90 + 5. Only a null rawScore falls back to 5.0f. When maxSum is 0, for example a fresh user with nothing recorded, the division gives 0/0. In Java float math that is NaN, not an exception, so the chart gets NaN scores. I'll extend the existing null guard in both loops to also cover maxSum == 0, so those axes land on the same floor of 5. I'm keeping the fallback inside the loop rather than clamping maxSum to 1 up front, because that reads more plainly and keeps the floor logic in one place. A test should feed an all-zero graph and check that every score is 5.0. It should also check a normal graph where the largest sum maps to 95.

For the sidebar, showSidebarWith always runs replace on R.id.sidebar. The open listener calls it with the pane already shown. Replacing a fragment with itself removes it and then re-adds it without its container, which leaves the sidebar blank. An early return when findFragmentById(R.id.sidebar) is already the same instance avoids that. I compare by identity, so a different instance of the same pane still goes through replace as before.